The holder for option rows in SecondActivity is written against opaque framework names: a base class called `g`, an app component type `a_2`, and single-letter methods for release, binding and lookups. Nobody can tell from reading it what it overrides or calls, and it breaks as soon as the project builds against the framework's normal, readable API. I want this holder expressed in terms of that named API, like its sibling holders. Rows must look and behave exactly as they do now, and the click must still either show the preference message or hand the chosen name back.

Right now SecondHolder extends `com.jess.arms.a.g` and takes its component from `com.jess.arms.e.a_2.a(context)`. It overrides `a()` to null out `name` and `appComponent`, and `a(item, position)` to bind the row. Binding picks the background and text colour from `item.isPreference()`, resolving the colour through `androidx.core.a.a_2.a(appComponent.a(), …)`. On click it finds the activity with `f_2.d().a(SecondActivity.class)`, then calls `activity.a(...)` with a string resource or puts the name under "DATA". The behaviour is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear, so the holder only compiles against that odd surface.

I'll map each call to its named equivalent without altering any logic:
- the base class becomes `BaseHolder<ParentEntity.ListBean>`
- the component type becomes `com.jess.arms.di.component.AppComponent`, obtained via `ArmsUtils.obtainAppComponentFromContext`
- the two overrides become `onRelease` and `setData`
- the colour lookup becomes `ContextCompat.getColor(appComponent.application(), …)`
- the activity lookup becomes `AppManager.getAppManager().findActivity(SecondActivity.class)`
- the message call becomes `showMessage`

I could wrap these calls in a local helper, but that would hide the one-to-one mapping. The other holders in this package (SearchItemHolder, DateItemHolder, WeatherItemHolder) are moving the same way, and the new AddChildHolder is written straight against this API, so matching them keeps everything consistent.

The resource ids, the preference ternaries and the "DATA" extra must stay byte-for-byte the same. The release override must keep clearing both fields, and must be named `onRelease` or `BaseHolder` will no longer call it under its real name. SecondActivity needs a look to confirm its message method is reachable as `showMessage`; AddChildHolder relies on the same name for AddCityActivity. A test should bind a preference item and a non-preference item, checking background and text colour, including after rebinding the same holder. It should then click each kind and check that a preference item shows the message and a plain item returns its name under "DATA".